Model classes such as ThreeStateLayout$Error$Custom do their null checks and equality through a helper imported from an opaque package, ch.Intrinsics, whose methods are only called f and b. Some sibling classes use a differently named ch.l with the same calls. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helper under its real, self-describing method names, consistently across the affected classes.

Right now the constructor of ThreeStateLayout$Error$Custom calls Intrinsics.f on title and customIcon, and equals compares title, subtitle and buttonText with Intrinsics.b. The icon is compared by identity. From how they are used, f is a parameter null check that takes the parameter name, and b is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. Wrapping the ch helper in another layer or keeping a local alias would keep the confusion. Using the real runtime class makes the intent readable and lines this file up with the others.

Behaviour should stay the same. Only title and customIcon are checked for null, and subtitle and buttonText stay unchecked, as the Javadoc says. The identity comparison on the enum icon is unchanged. The same swap is needed in the emoji classes, the notification actions, Equipment, GalleryState, DayItem and the calendar contracts, including the ones that imported ch.l. Other callers of ch still need a look. A test should check that a null title or customIcon throws, that null subtitle or buttonText is accepted, and that equals matches field by field, including when both subtitles are null.